CategoryAdapter, like the other adapters and fragments alongside it, calls its image loader and annotates convert's holder parameter through short names that say nothing: d_2, s, y, D0, p1. This makes the binding code hard to read and maintain. It should use the real, descriptive API names, with the same behavior: gray7 stays both the error and the placeholder colour.

Today convert in CategoryAdapter marks its BaseViewHolder with an annotation imported from gi.d_2, and loadImage runs ImageLoader.withView(imgView).s(mPicUrl).y(gray7).D0(gray7).p1(imgView). From the call shape and the matching code in the sibling adapters, s probably loads the URL, y and D0 set the error and placeholder colours, and p1 targets the view. Which of y and D0 is error and which is placeholder is not obvious from the names, so I'll check that against the loader's API. Both take gray7, so even a swap would not change what shows on screen. The holder annotation becomes the JetBrains NotNull, the same one the sibling adapters now use, and not androidx NonNull, which fits the Kotlin-facing base adapter.

I'm keeping this a straight rename, not pulling loadImage into a shared helper. AlbumListAdapter's comment asks that the copied gray7 chain be kept in step across the adapters, so I'll apply the same load/error/placeholder/into form in each one. A test only needs to confirm the adapter compiles, that the icon binds with gray7 as both placeholder and error colour, and that the name text still binds.